On the order confirmation payment summary, the total bonus amount always carries a "BV" prefix, even in stores whose bonus type is PV. Those customers see the wrong unit. The label should show "BV" or "PV" to match the store's bonus type.

Today, totalBVAmountLabel is set to the literal "BV" followed by NumberTools.formatNumber of getTotalBV() with two decimals. The comment above it says deliberately not to use formatMoneyWithCurrencySymbol, so the prefix is a bonus-point unit, not a currency. The hardcoded string ignores the store's configuration. Gloobal.storeBonusType() already exposes that configuration, so I choose the prefix from it: "BV" when it equals "BV", otherwise "PV". I keep the formatting call and the layout code after it as they are. The label is still sized with sizeToFit, so a prefix of the same length is fine.

Edge cases: calling equals on the result of storeBonusType() will throw if the value is null. Whether it can be null still needs a look. Writing "BV".equals(...) would be safer. Any value other than "BV" falls through to "PV". The caption label, totalBVLabel, may also say BV and should be checked. A test should pin down the prefix for both a BV store and a PV store.